Quick back-to-back voice actions leak or break media resources. A recording shorter than the 1200 ms threshold schedules a delayed release. If a new recording starts within that window, the delayed release tears it down. Starting playback again, or a failed prepare, leaves MediaPlayer instances unreleased. Both should be fixed.

When a recording lasts 1200 ms or less, the stop path posts a Runnable that calls releaseRecorder() 500 ms later. It returns 0 and leaves recorder non-null until then. That Runnable releases whatever recorder the field holds when it fires. If the user starts a new recording within those 500 ms, the new one gets killed. I capture the current recorder in a final local and release only if the field still points to that same instance. A new recording then survives, and a stale Runnable does nothing. Cancelling the Runnable from the start path would also work, but it means keeping a Handler reference, and the identity check is local to this code.

In startPlay, a new MediaPlayer replaces player without releasing the old one. So I release any existing player first. If setDataSource or prepare throws IOException, the half-built player is leaked. I release it there and set player to null. playingPath is probably left as it was, which is worth checking. Tests should cover a short recording followed by an immediate restart that keeps recording, and calling startPlay twice, or with a bad path, so that each player gets released.